The navigation component no longer builds against the current beacon, drawer and database APIs. It still imports the beacon delegate and drawer menu theme from their old packages and reads the database and beacon manager through accessors that have changed. It needs to wire up the navigation use case with the current types so navigation keeps working.

Today the component imports BeaconDelegate from the com.app.beacon package and DrawerMenuTheme from com.app.core.navigation.view. Inside subscribe it takes the navigation database from DatabaseManager.getDatabase()?.database and looks up the beacon module by the BeaconDelegate class, reading its manager property. Those types have moved: the beacon module is now reached as BeaconComponent, which exposes beaconDelegateManager, and the theme lives in app.drawer. The navigation database comes through getSQLiteDatabase(). I point the imports, the getModule lookup and the property reads at these current names, keeping the same data flow.

The navigation database stays nullable through the safe call and is still passed to SqlNavigationStore as is, as the existing comment says. The roles database still comes from DatabaseHolder. NavigationUseCase now has an internal constructor, so calling it from this component probably needs both to share a module; that needs a look. A test should check that subscribe emits a NavigationUseCase built from the BeaconComponent's beaconDelegateManager, and that a null database does not cause an error here.